The app crashes when the server sends a user's "rid" that is empty, missing or not a whole number. This happens both when the rid is stored after a response and when user info is built from JSON. In that case the app should fall back to a rid of 0 and keep running.

In UserViewModel, the rid comes out of the JSON with optString and goes straight into Integer.parseInt. It happens in two places: the call to UserData.setRid, and the construction of UserInfo. optString returns an empty string when the key is absent, and a server can also send null or non-numeric text. Any of these makes parseInt throw NumberFormatException, and that probably takes the app down. The second site already passes "0" as the optString default, but that only helps when the key is missing, not when it is empty or junk.

Kotlin's toIntOrNull with an elvis fallback to 0 is simpler than wrapping each call in try/catch. It also matches the "0" default already used there. The string rid passed to UserInfo stays as it is.

vip is still parsed with Integer.parseInt and probably has the same risk; it needs a separate look. A test should feed "", "abc" and "12" for rid and check that the results are 0, 0 and 12.